The two operations endpoints in the REST interface take the commercial version before the VIN, though the VIN is the path segment. Both are plain strings, so callers can easily swap them unnoticed. Put the VIN first, with requests unchanged.

Today `getOperations` and `getOperationsForMaintenanceStep` declare the `commercialVersion` query before the `vin` path parameter, while the URL is `vehicles/{vin}/operations...`. Retrofit builds the request from the annotations, not from argument order, so the wire format does not depend on this order. But the two adjacent `String` arguments have the same type, so a swapped call compiles silently and sends the commercial version as the VIN. I want the signature to read like the URL: `vin` first, then `commercialVersion`, with culture, body and the step ids kept where they are.

Because the types match, the compiler will not flag callers I miss. So I have to update every call site by hand: both `getOperations` calls in `BOUserService`, and both branches of `getOperationForMaintenanceCall`, including the fallback that passes 0 and 0L. Other callers, such as tests or mocks, still need a search. A test should check that the built request puts the VIN in the path and `commercialVersion` in the query.